The database helper class passes a bare integer 5 as the conflict algorithm to every insertWithOnConflict call: bookmarks, web views, SSL-ignore hosts, IPTV lists, most-visited, history, video sizes, bad videos and user agents. Anyone reading these calls has to know or look up that 5 means "replace", and one comment exists only to explain the number. The conflict mode should be named wherever it is used, so the replace-on-conflict intent is plain at each call site. Behaviour must stay exactly the same.

Every insert in this class goes through db.insertWithOnConflict with the literal 5 as the last argument. That covers the bookmark save with an explicit _id, addBookmark, addIptvList, the WEBVIEWS rows written inside a transaction, SSLIGNORE keyed by hashUrlLowercase(host), MOSTVISITED, HISTORY, VIDEOSIZE, BAD_VIDEO and USERAGENT. The meaning of 5 is stated only once, in the comment above the bookmark save ("Conflict mode 5 is CONFLICT_REPLACE"). The addBookmark comment also says "conflict mode 5", and the reader is expected to connect the two. Nothing is broken; the code is just harder to read than it needs to be.

The cause is simple. Android's SQLiteDatabase already defines this value as SQLiteDatabase.CONFLICT_REPLACE, and the code doesn't use it. The fix is to pass that constant at each call site. It is a compile-time int constant, so each call gets the same value as before and behaviour cannot change. I could add a private constant in this class instead, but that only creates a second name for a value the platform already names, and a reader would still have to check that it really is 5. Using the framework constant directly is clearer. I'll need to make sure SQLiteDatabase is imported in this file. It very probably is, since db is used as one, but I'll check that the field's type resolves to android.database.sqlite.SQLiteDatabase and not some wrapper.

The comments need a small touch-up. The bookmark-save comment no longer has to decode the number, so it can simply say that saving a bookmark whose id already exists overwrites the row. In addBookmark, the comment should say "replace mode" rather than "conflict mode 5". The notes on IPTV lists and VIDEOSIZE are about behaviour rather than the number, so they stay as they are.

This change doesn't touch any edge cases in behaviour, but the comments describe some, and the wording should keep them accurate. When addBookmark and addIptvList omit _id, replace only happens if some other unique constraint collides, and I haven't confirmed such a constraint exists. In VIDEOSIZE, replacing a row refreshes updated, which keeps the entry out of the 30-day purge that follows. None of this depends on how the argument is spelled. I'll leave the age arithmetic (2592000000L) and the surrounding transaction handling in the web-view save alone; they are outside this cleanup.

I'll search the class for any other literal 5 used as a conflict mode, for example in update calls, so the file ends up consistent. The calls I know of all use insertWithOnConflict, and I'll convert all ten. No other files should need to change.

Since the compiled value is identical, a new test isn't strictly needed, but the existing behaviour is worth pinning down. Saving a bookmark twice with the same id should leave one row holding the second title and address. Adding an SSL-ignore host twice with different letter case should leave one row. Saving the same URL's video size twice should leave one row with the newer updated timestamp. If tests like these exist, they should pass unchanged. If they don't, an instrumented test against an in-memory database would confirm the replace semantics.